The listener and callback classes that serve the admin flagged-questions screen keep their reference to AdminFlaggedQuestionsFragment in a field called moderatorFragment. That name points to a moderator screen that isn't involved. It should be renamed to match the admin fragment it actually holds, so readers aren't misled.

DeleteQuestionListener holds an AdminFlaggedQuestionsFragment along with a questionId and position. In onClick it calls the static AdminFlaggedQuestionsFragment.deleteQuestion with those values, and any exception is only logged under the "updateQuesUnBlockAPI" tag. The field and the constructor parameter are both named moderatorFragment, even though the type is the admin flagged-questions fragment. FlaggedQuestionsCallback uses the same name. I'll rename both to fragment, since the type already says which fragment it is. I won't invent a longer name.

This is a pure rename, and behaviour stays the same. The field is public final, though, so anything outside these two classes that reads moderatorFragment would break. Probably nothing does, but I still need to search the project to be sure. FlaggedQuestionsCallback has to change in the same step so the naming stays consistent. Existing tests of the delete flow and the callback should still pass without changes, apart from any that refer to the field by its old name.